The folder list's load path still depends on the old folder list controller and its separate query coroutine. It should be driven by the contact cache that now owns the load generation, the expanded folders and the selected entries.

There is also a bug on reload: selected nested entries are checked against the wrong id. Valid selections inside folders that are still loaded can be dropped, and stale ones can be kept.

Wanted outcome:
- Selections survive a reload exactly when their folder is still visible.
- While a search query is active, folders that contain matching entries open automatically.
- An older, slower load never overwrites a newer list.

Kind 1 of FolderCoroutine is the folder load. Right now its receiver is a FolderListController. On first entry, runFolderLoad builds a FolderQueryCoroutine(entry, query, ids, null, 2) and runs it through ck0.O on pr0.c, suspending if needed. It then reads the result as an l23, taking folders from .a and the per-folder entry map from .b. If index no longer equals entry.loadGeneration, the load is dropped. With a non-blank query, the keys of folders that have entries go to eb0.h0 together with expandedFolderIds. After that, expanded ids of folders that are no longer loaded are pruned, selections are filtered against the visible folder ids, and the rows are inflated.

The selection filter is where it goes wrong. Selected entries are built as pairs of the item's groupId and the folder id, which is how the row binding checks membership. The filter, however, tests iterator.next().groupId against visibleFolderIds. That compares an entry's group id with a set of folder ids. Whether a selection survives then depends on an id collision, not on whether its folder is still shown. The test has to use the folder half of the key. Separately, it is unclear what eb0.h0 does with the two arguments. The comment only says the ids go there "together with" the expanded set. I want the intent stated in the code itself: matched folders are added to the expanded set.

I am retargeting the coroutine at ContactCache and asking it for the load with entry.query(query, ids). I am not keeping the hand-built FolderQueryCoroutine with its numeric variant argument. That keeps the query logic with the object that owns the state and removes a magic kind number from this call site. The result comes back as a BundleEntry read through first and second, which says more than .a and .b. The selection key becomes FolderEntryKey(item.groupId, folderId). With it, both the contains check at bind time and the filter's folderId access refer to named fields. The generation guard and the suspend-on-first-run structure stay as they are.

Edge cases:
- A null or blank query (ja4.D0 is presumably a blank check) must not expand anything.
- Matched keys can include folders that are not in the loaded folder list. That is harmless because the pruning against loaded ids runs after the addAll.
- An expanded folder with no map entry still renders no nested rows.
- A stale generation must return before touching expandedFolderIds or selectedEntries. Otherwise an old query could reopen folders or prune selections for the newer list.

Several other pieces move with this:
- The kind-1 constructor and the cast in create must change to ContactCache.
- ContactCache needs to provide loadGeneration, expandedFolderIds, selectedEntries and query, which I still need to verify.
- The folder row binder is now called from BlockingHelpers instead of MiscHelpers.
- Wherever selections are created must build FolderEntryKey with the same field order.
- Neighbouring coroutines such as RulesRefreshContinuation are moving to FolderSummary, AlertDialog and Runnable in the same pass, so call sites there need checking too.
- The comment above the selection filter still names groupId and should probably be updated to match.

A test should load two folders, select a nested entry in one, and reload. The selection must be kept while that folder is present and removed once it disappears, even when its group id equals some other loaded folder's id. A second test should run two loads with different generations, finish the older one last, and assert that neither the list nor the expanded and selected sets change. A third should check that a non-blank query opens exactly the folders with non-empty entry lists, and that a blank query opens none.